FMRadioListActivity.createIntent puts its extras (type, actionId, title, userId, source, rank) through IntentBuilder's own putExtra calls. That no longer fits IntentBuilder, whose wrapped intent is reachable through its intent field. The method should set the same extras on that intent and return it, so the screen opens with the same data.

createIntent builds an IntentBuilder for FMRadioListActivity and calls putExtra on the builder six times: type and rank as ints from paramInt1 and paramInt3, actionId and userId as longs from paramLong1 and paramLong2, title as the String, and source from paramInt2. It then returns localIntentBuilder.intent. FMSpecialActivity and FMSearchActivity are moving in step to calling putExtra on the builder's intent field directly, so I am probably aligning with an IntentBuilder that no longer offers those overloads. Other callers of the builder's putExtra still need a look.

The smallest fix is to call putExtra on localIntentBuilder.intent with the same keys, values and order, and keep the return as it is. I am not adding wrapper methods back to IntentBuilder, because the sibling activities already reach for the intent field. A test should build the intent and assert each of the six keys comes back with the right value and type. The test should pay most attention to userId, which must stay a long.